The FalconApi client is moving to returning parsed JSON elements instead of raw strings, and several endpoint methods are getting new names. The network-wide AP update task still calls the old string-returning method, so it will no longer compile once the client changes. Bring it in line so that AP policy updates keep working.

Right now NetworkWideApTask.getResult calls ezmClient.updateNetworkWideAp with the activity's orgId, hvId and networkId plus this.networkWideAp. It holds the reply in a String and hands that to EzmGsonUtils.parseJsonResult as a StatusCode. The client interface is moving to JsonElement return types, and the matching sibling tasks are switching to renamed methods: SsidUpdateTask to updateNetworkAp, MeshDeviceDetailTask to getNetworkAp, ReplaceDeviceTask to replaceDevice. For this task the counterpart is updateApPolicy. It takes the same arguments, so I only swap the call and the local's type and import com.google.gson.JsonElement. This follows the sibling tasks instead of wrapping the result back into a string.

I assume parseJsonResult accepts a JsonElement, since the other tasks rely on that. I should confirm the overload exists and that updateApPolicy targets the same endpoint and HTTP method as the old call. The ids are still read from the activity when the task runs. A test should check that a successful reply still parses into a StatusCode, and that an error body reaches the listener the same way as before.